Code that drives the Compose runtime calls the composer through one-letter methods such as y, I, z, e, B, s, t, v, q, p, k, r, x, G, H, K and i. Nobody can tell from a call site whether it starts a group, reads a remembered slot, creates a node or skips the body. The comments have to explain each call, and a mix-up such as ending a node where a group was meant is easy to miss in review. I want every composer call in the project, including the controls editor content, to use names that say what the call does. Behaviour must stay exactly the same.

The controls editor lambda has two kinds. Kind 0 first asks the composer whether the body must run, using the changed-flags check on the low bits of the int it receives. It then opens a replace group whose key depends on $showCombo. In the editable branch it remembers a ComboLambda. That lambda is rebuilt when either $valueState or $textState reports a change, or when the slot is still empty. The branch then calls comboField and closes the group. The read-only branch shows a value label. The default kind emits a Box-style layout node. It reads the composite key hash and the current local map, fails if there is no applier, and starts a reusable node. While inserting it creates the node from nodeFactory, and otherwise it reuses the existing node. It sets the node's properties and remembers two StateLambdas without keys. It emits the Button after remembering the first and the Switch after remembering the second, then closes the node. Both kinds fall back to skipping to the group end.

None of this logic is wrong. The problem is that every step hides behind a single letter, so the code cannot be checked by reading it. The H and i calls are both "changed" checks, but of different kinds. z closes a replace group while G closes a node. e and B form the read/write pair for a remembered slot. If they were swapped, the slot table would silently go out of step, and nothing at the call site would warn the reader.

One option is to leave the letters and add more comments, but comments drift away from the code, and the other files already have long explanations that exist only to decode these calls. I would rather rename each method on the composer to its runtime meaning: y becomes shouldExecute, I startReplaceGroup, z endReplaceGroup, e rememberedValue, B updateRememberedValue, and s skipToGroupEnd. t becomes getCompositeKeyHashCode, v getCurrentCompositionLocalMap, q getApplier, p startReusableNode, k getInserting, r createNode, x useNode and G endNode. H becomes changed, i changedInstance and K consume. This is a pure rename, with no wrappers and no behaviour change.

One detail needs care. shouldExecute takes the boolean "something changed" argument first and the forced-bit int second, which is the reverse of the current y order. Every call site must swap its arguments, not just change the name. Because the two parameters have different types, a missed swap fails to compile rather than misbehaving, which is reassuring. I also need to keep changed and changedInstance distinct. Folding both into one name would probably change how instances are compared.

The composer interface itself, and probably its implementation, need the new names. I still need to look for every caller across the project, including StatusMessageContent, SettingsRaContent and PopupContentLambda. Comments that name the old calls, such as the one mentioning composer.s(), should name the new ones. Any reflection or keep rules that refer to the old method names would also need a look.

Since nothing should change at runtime, tests should pin that down. Composing kind 0 with $showCombo true and then false should produce the combo field and then the label. The remembered ComboLambda should be rebuilt only when one of the two states changes. When the flags mark nothing changed, the body should be skipped. The default kind should create its node on first insertion and reuse it on recomposition. Its two StateLambdas should stay the instances from the first composition.